When a result comes back to the settings screen after the account is gone, the follow-up step never happens: statistics are not cleared and the profile details stay visible. Returning to settings should run that pending step, so the screen matches the account's real state.

The router's task kind 15 in TaskDispatcher runs a DialogAction read from a pendingAction field on SettingsActivity. Probably nothing ever assigns that field, so the null check skips it and nothing runs. SettingsPresenter.setup already keeps the real pending step in the third slot of the router holder: a SettingsActionCallback with action 1, which clears stats and hides profile details. Today that class implements only Callback and functions.Callback, with invoke() delegating to call(), so the dispatcher cannot run it as a DialogAction. Rather than add a second wiring path to fill the activity field, I make SettingsActionCallback also a DialogAction whose run() calls call(). The dispatcher then reads and casts activityRouter.third, and I drop the unused field.

The cast assumes the third slot only ever holds a DialogAction, so I still need to confirm that setup puts nothing else there. An empty slot is still skipped by the existing null check. Action 0 would reopen the auth screen if it ended up in that slot, so I need to check that only action 1 is stored there.

Along with this, UrlInterceptor now calls finish() after setting the result, so the screen actually closes and the result reaches settings.

A test should check two things. First, kind 15 with an action-1 callback in the slot clears stats and hides profile details. Second, an empty slot does nothing.